The tip popups, including AlphaTipPopup, and the progress controller still report visibility changes through our in-house ClickTracker. We are moving analytics to the GrowingIO SDK, so these show/hide events need to reach GrowingIO instead. If they don't, view-exposure data is lost there.

In AlphaTipPopup, the view is added to the group and then set INVISIBLE so it doesn't flash at its initial position. Later, inside the nested global-layout callback, it is set VISIBLE. Each setVisibility call is followed by ClickTracker.trackVisibility with the same view and value. Switching means replacing each of those calls with VdsAgent.onSetViewVisibility, passing the same arguments, and importing com.growingio.android.sdk.agent.VdsAgent in place of tracking.ClickTracker.

I'm keeping the explicit paired call right after every setVisibility, with the value matching exactly. I'm not wrapping it in a helper: the sibling popups (Right, Left, Arrow, Centered, SeldaLio, RichGuide) and ProgressController all follow this same inline pattern and are moving the same way, so they stay consistent. The GONE cases in ProgressController and RichGuideTipPopup have to pass GONE, not INVISIBLE. The remaining users of ClickTracker still need checking before it can be dropped. A test should verify that each visibility transition produces exactly one VdsAgent report with the matching value.